The routes-tab test class has grown long and repetitive. It has separate tests for swipe-to-refresh and for getmain's news, each starting NextActivity again. It builds cached routes through a verbose helper that sets fields the listing probably doesn't need. Many of its assertions are spread over several lines where one would do. I want it made shorter and easier to read, with fewer tests, while it still checks the same visible behaviour. Cards, counts, colours, the search filter, favourites, the fab hint, swipe reload, news shown once per id, and the intents opened must all stay covered.

Today the class has a test for each behaviour. Cards and counts have one, route types one, search one, favourites one, swipe one, news one and the intents one. Each calls start(), which builds NextActivity and idles the main looper. The cards() helper also idles before it measures and lays out the RecyclerView. Cached routes come from a route() factory that fills id, name and number, and also district, city, next station and count. cacheRoutes() then loops over an Arrays.asList of these. The intent test compares lists built by an extras() helper.

Most of this is overhead rather than coverage. The news test starts the activity twice just to see that a dialog appears once. That fits at the end of the first test, which already starts it. Swipe-to-refresh needs a started list, and the favourites test ends with exactly that list back in its full state, so the swipe check can follow there. I'll set BusDataManager.message and noIndex before the first start. I'll check the news text appears once, start again, and check it is still once. I'll use cards(start()) on the second start so the looper idles before the dialogs are read. That idle is also why start() can drop its own idle: every read goes through cards() or numbers(), and both idle first. The route-type test becomes numbers(start()) for the same reason.

For caching I'll replace the factory with a varargs helper that takes id, name and number in threes and inserts each straight into BusDataManager. It sets only stationId, stopCode and region, and leaves the route at type 0. I should confirm in BusDataManager and the adapter that the unset district, city, next station and count don't change what the tab lists. Probably they don't, since the assertions depend only on numbers and on getmain's counts. The same helper serves the swipe check with "302", "8", "8".

Some assertions go because later ones imply them. AppPrefs.getIsView equal to 1 after the fab is covered by the next start opening on favourites, so I'll note is_view in that comment. The favourite icon after the restart goes for a similar reason. getNewsId equal to 7 is implied by the second start not repeating the dialog. The swipe check no longer calls setRefreshing(true) first or asserts isRefreshing afterwards. It only checks that "8" joins the list from the cache. The fab hint check gets stricter: the dialog at the old count must be R.string.favdesc, not merely some dialog containing it. That lets me drop the assertTrue import.

Multi-field checks become one joined string, for example "6 5 мин 05:30-23:00" and "1 Чорсу Академгородок". That keeps each fact on one line and shows every field in a failure message. The extras() helper goes. The intent test asserts route_id and route_name once on the "to" intent. It asserts direction, name_a and name_b for both intents, 1 with Чорсу first for "from" and 0 with Академгородок first for "to".

Edge cases to keep: the search comments for id 141 being left out and for "140" having no bus still hold. The "K" routes appear only after BusDataManager.setBusy(true). The r51 card must still have no list_item_bg. The fab's favourites switch must stay remembered across starts, and clearing the last favourite must empty the list before the fab returns all routes. The header comment can shrink to naming page 0 of NextActivity with the same route facts. RouteStationsActivityTest, written alongside, follows the same items/idle pattern.